Each call to fetchDigitalProfile in ProfileFetchController leaves a background thread alive after the profile request finishes. Repeated fetches pile up idle threads that are never released. That wastes resources and can keep the process from winding down cleanly. Each fetch should clean up after itself once its work is done.

Right now fetchDigitalProfile shows the loading dialog and then calls Executors.newFixedThreadPool(1) inline, handing a Runnable straight to execute. Nothing keeps a reference to that pool, so nothing ever shuts it down. A fixed pool's core thread does not time out. Each fetch therefore leaves behind a parked worker thread, and the pool stays reachable through that thread, so it probably never gets collected either.

The fix is to hold the pool in a local ExecutorService and call shutdown right after submitting the task. Shutdown does not cancel the task already queued. The runnable still runs to completion, including its try/catch handling of the uidsGetDigitalProfile response, and the worker then exits. I considered a shared single-thread executor as a field instead, but then someone would have to own its lifecycle, and the current one-pool-per-call shape is simpler to keep. shutdownNow is wrong here because it would interrupt the request that is still running. A test should check that the runnable still completes and that the executor ends up terminated afterward.